The equity-transfer page builds its toast and loading-overlay options with property names that the XTOAST_TYPE and XLOADINGS_TYPE option types do not use. The error, success and "操作中.." feedback therefore doesn't get its intended icon, background colour or caption. Make these calls use the same option names as the rest of the app, so users see proper feedback when a transfer fails or succeeds.

In the transfer handler there are three showToast calls. One fires on an empty amount, one when the amount exceeds userGqNum, and one after guquanApi.gqzz succeeds. All three pass `type` and `backgroundColor` to XTOAST_TYPE. The showLoading call passes `msg` and `duration` to XLOADINGS_TYPE. Other pages are being brought into line on one convention. For toasts that is `icon` for the kind and `bgColor` for the background. For the loader it is `backgroundColor`, `color`, `size`, `title` and `fontSize`. This page drifted from that convention. The loader's `duration = 16` is probably meant as the caption font size, since every other loader passes `fontSize = 16`.

I'll rename the arguments in place and keep every value as it is: the colours, the messages, the 1000 ms toast duration and the 40 size. I won't add a wrapper helper, because every page calls these constructors directly and the fix belongs at each call site. The control flow stays the same, including the early return@w exits, hideXloading after the API call, and the refreshUser emit. I still need to check the remaining pages for the same drift. A check should confirm that this file compiles against the XTOAST_TYPE and XLOADINGS_TYPE definitions. It should also confirm that the error toast shows the error icon on a red background and that the loader shows the "操作中.." caption.